The WelfareTest check that an ended flash sale opens no detail page is unreliable. It taps the "10:00 1" tab label by its text and then looks for the sale's movie. It does not wait for the screen to load or for the page switch to settle, so it can act on the wrong page. The test should reach the ended sale's page deterministically before checking that tapping the movie does nothing.

Right now endedSaleOpensNoDetail logs in and opens SeckillActivity. It then looks up "10:00 1" with MainScreenTest.viewWithText and taps it, and immediately expects "电影 15" on top before tapping it and asserting that no activity was started. That lookup depends on how the tab label is rendered, which is probably why it is fragile. Nothing confirms the activity's content has loaded first. After the tab tap the ViewPager may still be animating or sitting on another page, so the "电影 15" view that gets found and tapped may not belong to the ended sale. The test could pass or fail for the wrong reason.

My plan is to first wait until "电影 10" is on top, as a sign the sale data has loaded. Then I fetch the MoMoTabLayout by R.id.segmentTab and tap getTitleView(0), since the first tab is the 10:00 sale. I still need to confirm that method exists and returns the clickable view. Next I grab the ViewPager by R.id.viewPager and use AppDriver.waitFor, with a 10_000 limit, until getCurrentItem() is 0 and getScrollX() is 0. Checking the index alone isn't enough, because the index can change before the scroll finishes. The existing assertions stay the same. The test should pin down that tapping a movie on the ended sale's page starts no activity. I need the ViewPager and MoMoTabLayout imports.